When a device log's length is an exact multiple of 512 bytes, reading it asks for one chunk too many. That extra final request has a length of zero. The request count and the final chunk size need to be right for every log length, including exact multiples of the chunk size.

At present `maxCount` is `logLengthLong / singleLogLength + 1`. That gives the correct answer when the length is not a multiple of 512, which is the 1300-byte case in the comment. For a length of 1024, though, it gives 3 chunks where 2 are needed. The last chunk's length is `logLengthLong % singleLogLength`, and that is 0 for any exact multiple. So the loop that builds requests ends with a zero-length read. That read probably never gets data back, or it leaves the read hanging. I'll change `maxCount` to ceiling division.

With ceiling division, the modulo can't be used for the last chunk's length anymore: for 1024 it would make the second chunk 0 bytes instead of 512. I'll compute the last length as `logLengthLong - i * singleLogLength` instead. That is always between 1 and 512 when the length is positive. A length of zero now gives a `maxCount` of 0 rather than 1 and issues no requests. The code that checks completion against `maxCount` (it probably uses `logIndex`) still needs a look to confirm it handles 0. Tests should pin down 1300 (3 chunks: 512, 512, 276), 1024 (2 chunks of 512), 512, 1, and 0.